When a configured command fails while a new island is being created, the player loses operator status, even if they were an op beforehand. A failing command should not change anyone's permissions. The error should be reported, and an existing op should stay an op.

In MelroNixListener, the commands run for a new island sit inside a try block. The catch for any Exception calls player.setOp(false). That looks meant to undo a temporary op grant, but it runs no matter what the player's status was before. So a real operator whose command throws, for example from inside performCommand, is silently de-opped and the error is swallowed. The simplest fix I can see is to stop touching op status in the catch and print the stack trace, so the failure is visible. Any cleanup of a temporary grant probably belongs with the grant itself, and I still need to check how the [OP] path restores status.

For the test, I replace the second check in editedConfigRunsEachKindOfCommand with a new one. It makes a Player named "Op" whose performCommand always throws a RuntimeException, sets it op, and fires an IslandNewEvent for it through the plugin manager. It then asserts that isOp() is still true. This pins down that a thrown command leaves an existing op's status unchanged.